The response and request serializers, including the mission response, no longer line up with what the encoder and decoder hand back when a structure begins. They should read and write through our structure encoder and decoder types again, so mission data keeps round-tripping with unchanged default-skipping behaviour.

Today `MiseOdpoved`'s `deserialize` and `serialize` assign the result of `beginStructure(serialDescriptor)` straight to a `StructureDecoder` or `StructureEncoder` local. Everything after that calls methods on those types: `shouldEncodeElementDefault`, the element encode calls, and presumably the matching decode calls. `beginStructure` probably now returns the library's own composite type instead of ours, since neighbouring serializers are moving to `kotlinx.serialization` imports. If so, the bare assignment no longer fits. I want the rest of each method untouched. So I wrap the returned composite in our type at that single point rather than rewrite every element call against the library interface.

The same one-line adjustment applies across the other serializers: `MojeSlovaOdpoved`, `NastaveniMiseOdpoved`, the admin DTOs and the push classes. It has to be the same in each. A test should round-trip a `MiseOdpoved`. It should check that the result matches the original, and that elements equal to their defaults are still left out unless the encoder asks for defaults. It should also check that the constructor still fills in the defaults the `seen` bits say were absent.